On the shop's home screen, the active-orders area lets a member act on an order, for example by tapping "track the order". Today those taps do nothing. Tracking, rating or viewing an order from home should open the matching screen for that order, so members can follow deliveries without leaving the shop.

The home fragment collects HomeEffect values in a when block. It navigates for cases like GoToProductDetail, and everything else falls into an empty else branch. The home view model probably already emits GoToOrderTracking, GoToOrderRate and GoToOrderDetail when the member acts on an active order. Because these land in the else branch, nothing happens. The fix is to handle each effect the way GoToProductDetail is handled, through navigateSafe with a HomeFragmentDirections action. Tracking and rating carry the order object, and detail carries only its id. I still need to check that the nav graph defines homeToOrderTracking, homeToOrderRate and homeToOrderDetail from home, and that their argument types match effect.order and effect.orderId. I keep the else branch for the effects that remain unhandled.

navigateSafe should guard against double taps firing a second navigation while the first is in progress. The home job test should pin the tracking path. It clicks the order_watch string on home and asserts that exactly one OrderTrackingFragment ends up resumed.